The right-hand filter menu for the job log currently types and casts its host activity as BaseActivity. The base activity type in com.ixrirel.elvshi.ui.activity.base is now AaseActivity, so this fragment and its sibling filter menus should reference that type. That way they keep compiling and keep resolving their host correctly.

In onViewCreated-style setup, after wiring the click listeners, this fragment casts getActivity() to BaseActivity and stores it in activity, and separately casts it to JobLogSearchable for searchHelper. The comment there states that contract. The field it assigns lives in the parent MenuRightFragment, which is being retyped to AaseActivity, so the BaseActivity cast here must follow. Otherwise the assignment no longer type-checks. I swap the import and the cast to AaseActivity and update the comment to say "an AaseActivity". The JobLogSearchable cast stays as it is.

The same change has to go through every class that holds a host reference: MenuRightFragment, the other MenuRightFragment_ classes, SearchFormFragment, CaseSearchFragment, SearchMenuFragment, JobLogFilterFragment, AuditSearchFragment and SearchClickListener. One sibling's comment still says BaseActivity and probably needs the same wording fix. Whether each host activity actually extends AaseActivity still needs a look. A test should attach this fragment to a JobLogSearchable host that extends AaseActivity and check that both fields are populated with no ClassCastException.